The VPN library database tests leave their dependency registrations behind when each test finishes. This lets registry state carry over into whatever test runs next, so results can depend on execution order. Each test should clean up after itself and hand on an empty registry.

Right now `startRegistry` empties the private `instances` map on `DependencyRegistry` by reflection. It then registers the `Application` and calls `registerServices` on the core and database modules. That clears stale state before a test runs but does nothing once it ends. The last test in this class therefore leaves a populated registry, probably including a live database, for any later test class in the same process. That class may not clear the registry first, so its results depend on test order.

I'll move the reflective clear into its own function annotated with JUnit's `@After`, so it runs after every test. `startRegistry` still calls it first, which keeps the fresh-process start even if something upstream left state behind. A plain static reset on the registry would be cleaner, but I'd rather not touch the registry's API just for tests. Whether the database needs closing before its instance is dropped still needs a look.